On the change-location map screen, rotating the device or any other activity recreation brings the camera back to where it was, but the pin the user placed disappears. Its type and rate are lost too, and fall back to 0. Anyone who drops a pin and then rotates the phone has to find and place the location again, and may save wrong pin metadata without noticing. After recreation the screen should show the same pin at the same coordinates, with the same type and rate, just as the camera is restored today.

Right now onSaveInstanceState writes only the camera target latitude, longitude and zoom into the bundle, and only when map is non-null. In onCreate, a saved state that contains INST_STATE_LAT takes priority over intent extras. It moves the camera to the saved target, zooms it, and does nothing else. The existing comments say this directly: only the camera is restored, and the pin and its type are not stored. So mCurrentMarker, mCurLat, mCurLng, mPinType and mPinRate are never set on that path. The marker disappears, and the type and rate probably end up at their default of 0, which matches the note on the no-extras branch.

My fix is to put the pin state into the same bundle and rebuild it in the same restore branch. I'll add keys for pin latitude, longitude, type and rate next to the existing camera keys. I always save type and rate. I save the coordinates only when mCurrentMarker is non-null, so on restore the presence of the pin latitude key tells me whether a pin existed. To rebuild the marker I could hand-build MarkerOptions with the icon and position. But the code already has MapMarker.pin, which takes a marker and a PinSrc, and that is probably how other screens style pins by TYPE and RATE. So I add a placeholder marker at (0,0), fill a PinSrc with LOC_LAT, LOC_LNG, TYPE and RATE, and let MapMarker.pin set the real position and appearance. I still need to check that MapMarker.pin moves the marker and doesn't just set its icon. Otherwise the pin would sit at (0,0).

Edge cases. If the user never placed a pin, no pin coordinate keys are written, and on restore type and rate come back as whatever they were, 0 by default, with no marker created. All four new puts sit inside the map != null guard. If the map wasn't ready when the state was saved, nothing is written, the INST_STATE_LAT check fails, and onCreate takes the intent path as it does today. Since mCurLat and mCurLng are saved rather than read from the marker, they must match what the result intent sends back. I'll check that the long-click handler updates them whenever it moves mCurrentMarker. I should also check that the rest of the activity, such as the long-click handler and the confirm action, treats a restored mCurrentMarker the same as one created from extras, for example that it reuses it rather than adding a second marker.

The two explanatory comments need updating so they say the pin, its type and rate are now stored and restored. Nothing outside this class seems to need changes.

A test should place a pin with a non-zero type and rate, recreate the activity, and check three things. Exactly one marker should exist at the original coordinates. mPinType and mPinRate should be preserved. The result sent on confirm should carry the same location, type and rate. A second case should recreate without a pin and confirm that no marker appears and the camera is still restored.